ShadowSide does not build. The masking constructor runs statements before delegating to the other constructor, which Java does not allow. The class also depends on an unclear external helper, u_2, for hashCode. It should compile on its own while keeping the same constructor defaults and the same hash values.

The four-argument constructor checks each bit of defaults and clears the matching argument: bit 1 clears start, bit 2 clears top, bit 4 clears end. Only after that does it call this(start, top, end, false). An explicit constructor call has to be the first statement, so this body is rejected. I can't add a static helper that returns several masked values without clutter. Instead I fold each mask into the argument expression itself, as (defaults & 1) == 0 && start and the same for the other two flags, and call this(...) directly. That keeps the meaning: a set bit yields false, a clear bit passes the argument through, and bottom stays false.

hashCode calls u_2.f(flag, result, 31) for top and end. Judging by the comment about a multiplier of 31 and by the start line, that helper probably computes (Boolean.hashCode(flag) + result) * 31. I still need to confirm this in u_2 before I inline it, so the hash values don't shift. Once the calls are inlined, the xd0.u_2 import can go. Tests should cover every defaults mask from 0 to 7, check that bottom is always false, and check that equal instances hash equally with the expected values.